The group data manager still sends its group-type and group-list sync requests through the old HTTP request helper and handles failures with the old API error type. The rest of the app is moving to a newer HTTP client with a different error type, so this class has to follow, or it will stop compiling and syncing against the shared networking layer.

Right now `syncGroupTypes` and `syncGroups` both build GET requests with `HttpRequests.get(...)`. Their `ResponseCallback` instances override `onError(ApiError e)`. `syncGroups` chains `cacheKey` and `cacheMode(CacheMode.FIRSTCACHE)` on the builder and casts the result to `HttpRequest` so it can call `execute`. The networking layer is being switched to `HttpClient2`, whose callbacks report failures as `ApiException3`. The old override signature would then no longer match, and the anonymous callbacks would fail to compile. The fix here is mechanical: swap the entry point in both methods and change both `onError` parameter types. The URL decoding, the cache key built from the member id, the cache mode and the success handling all stay as they are.

I keep the `(HttpRequest)` cast. That only holds if `HttpClient2.get` still returns something that exposes `cacheKey` and `cacheMode` and whose result is castable to `HttpRequest`, and this needs checking. The `onError` bodies stay empty as before. Imports have to change too. Other callers of the old helper across the project probably need the same treatment. A test should confirm that `syncGroups` still serves from cache first under the same member-scoped key.